BaseScreen, like many other files, refers to libGDX through single-letter names: `g` for the global entry point and `p` for the texture type behind the shared background. These names are hard to read and inconsistent with files that already use meaningful names. They should read as the real libGDX types.

BaseScreen imports `com.badlogic.gdx.g` and `com.badlogic.gdx.graphics.p`. It keeps the shared `backgroundTexture` as a `p` and clears the screen with `g.g.glClear(16384)` after `prepareFrame()`. Judging by how other screens use them, `g` is the Gdx entry point and `p` is Texture. I'll switch the imports to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.Texture`, type the field as `Texture`, and call `Gdx.g.glClear(16384)`.

I'm only renaming types and the entry class. Member names like `.g` and types like `ae` and `u` stay as they are, because renaming them everywhere at once would spread the work too wide. No behaviour changes: the state checks, the skipBackground handling and the clear value stay the same. This only holds if the rest of the project renames the same classes in step, so the other screens, sprites and resource classes that reference `g`, `p`, `r` and similar need the same treatment. The check that matters is that the project still compiles and the screens render as before.